The grid-based adapter shows wrong or flickering items after scrolling, and sometimes item views are taken from the reuse pool while they are still on screen in another row. After a data reload, stale rows can stay visible until the new data arrives. Item views should only be reused once their row no longer shows them, and a reload should clear the old rows from the list at once.

In the bind path, the adapter gets an item view holder for each cell, or creates one with createItemHolder, and then right away hands it back to pools[viewType] through recycle before populating it and adding its itemView to the row's GridLayout. That means a holder sits in the pool while it is also attached and visible. The next row that asks the pool for that view type can get the same holder, repopulate it, and move its view, so cells vanish or show the wrong item. The fix is to return holders to the pool only when they stop being used. That happens in prepareLayout, where the grid is about to call removeAllViews. Before that call I walk the grid's children and read each child's tag as a ViewState. Where the cast works, I recycle its viewHolder into the pool for its viewType. The safe cast skips children that carry no such tag. This probably depends on the bind path setting the ViewState tag on each item view, which I still need to check.

reloadData calls rows.clear() but never tells the RecyclerView, so old rows stay on screen, and binding against the now-empty list can go out of bounds. I call notifyDataSetChanged right after clearing. A finer-grained notify doesn't fit here, because the whole data set is being replaced. I suppress the NotifyDataSetChanged lint warning on purpose. A test should check that no holder is handed out twice while it is attached, and that the item count is zero right after reloadData is called.